The date-formatting helper on DateUtil uses one name for two jobs. One job turns a possibly missing date into display text, with a fallback. The other converts a date string from one pattern to another. Because calls like formatDate(value, pattern, "-") and formatDate(value, fromPattern, toPattern) look alike, readers cannot easily tell what a call does. The display call should get a distinct name, and every screen that shows dates should use it. The residence and employment rows are among them. The delegate holder the binder depends on has also moved to a new package. Displayed dates must not change.

The residence row binder formats dates for display through dateUtil.formatDate(value, FULL_DATE_PATTERN). It does this for the owned and rented move-in and move-out dates, and for the employment start and end dates. The move-out value is set only when residence.isCurrent != true; otherwise the view is hidden. The end date is set only when income.isCurrent is false. The employment dates are passed through toDashType afterwards. The residence dates are not, so whatever the formatter returns for a missing date is what the user sees there. I want every one of these outputs to stay exactly as it is.

The problem is the name. The same formatDate name also covers the pattern-to-pattern conversion, as in the autopay code that turned a FULL_DATE_PATTERN string into SCREENING_PATTERN. The report adapter passes a literal "-" default and sometimes a trailing boolean. With pattern and string arguments side by side, a reader has to check argument types to learn which overload runs. I could leave the overloads and lean on named arguments at each call site. But that fixes only the call sites I touch and leaves the ambiguity open for the next caller. Giving the display-with-default variant its own name, formatOrDefault, makes the intent clear everywhere. The conversion variant probably keeps the old name, which I still need to confirm in DateUtil.

Because this is a rename, every caller has to move together or the build breaks. In this binder that means the four residence dates and the two employment dates. Elsewhere it covers the applicant info screen, where the preferred move-in date and birthday are formatted, and the report adapter. There, completedOn, the available-on date, the collection dates, the inquiry date and the address dateReported use this helper. I should search the project for the remaining formatDate calls and sort each into display or conversion. Alongside this, DelegateHolder now lives in the delegates package, so the import here changes from app.ui to delegates. Other moved helpers, such as addBackPressCallback, need the same treatment where they are used.

A test should pin the visible behavior. With a null moveInDate or startDate, the binder should show the same text as before, and for employment dates the dashed value after toDashType. A valid date should render in FULL_DATE_PATTERN. The move-out and end-date rows should keep their current visibility rules. A unit test on DateUtil should also check that a null input with an explicit "-" default returns "-".